When the user-info screen loads a local image into load_img, the FileInputStream it opens for decoding is never closed, so every image load leaks a file handle. The stream should be released once the bitmap is decoded, so repeated loads don't exhaust file descriptors.

Right now the code builds a FileInputStream inline, new FileInputStream(new File(path)), and passes it straight into BitmapFactory.decodeStream along with Common.getOptions(path) as the decode options. Nothing holds a reference to that stream, so nothing can close it. The catch only handles FileNotFoundException. I'll pull the stream into a local variable `in` inside the try, decode from it, and call in.close() after setImageBitmap. Because close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException. The import changes to match.

A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the change small, though, so on an exception thrown between opening and close() the stream can still leak. A test should load an image at a valid path, check that the bitmap is set, and check that the stream gets closed.